When the background image is scaled to fit the painting, the centre crop lands in the wrong place. With any scale other than 1 the crop is off-centre or runs past the image edge, so creating the bitmap can fail. The background should stay centred at every scale.

The code already converts the painting size into background pixels: `width` and `height` are `iPaintWidth / wScale` and `iPaintHeight / wScale`, and these are what `createBitmap` cuts from `bmWallpaper`. The crop offset, however, is worked out in painting pixels. The test compares `iWPWidth` with `iPaintWidth`, and the offset is `(wScale * iWPWidth - iPaintWidth) * crop`. That is roughly `wScale` times the correct offset. It is only right when `wScale` is 1. Take an 800-wide background, a 600-wide painting and a scale of 2: the region is 300 wide, but srcX comes out as 500. The cut then ends exactly at the 800-pixel edge, so it is shifted fully to the right instead of centred. When the scale is below 1, the crop sits off-centre instead.

The fix is to do the whole calculation in background pixels. The crop is taken only when `iWPWidth > width`, and the offset becomes `(iWPWidth - width) * crop`. Height is handled the same way. Since width never exceeds `iWPWidth` on the crop path, the cut stays inside the bitmap. Tests should keep the scale-1 case (800 over 600 gives srcX 100). They should add a scale-2 case that expects srcX 250 and no exception, and a case where the background is exactly as large as the region.